Event ordering can only be done through Rx today: sorting communities by name, and ordering events by start or end time, each happen inside a Single that copies the list and sorts the copy. Code that already holds a list and just wants it sorted, on the spot and without a subscription, has no way to do that, and the sorting rules cannot be tested directly. I want plain, synchronous, in-place forms of these orderings, including "communities first by name, then plain events by start time". The existing Rx methods must keep their current results and must keep leaving the caller's list untouched.

Right now the ordering rules in EventHelper exist only as lambdas passed to Single.map. The name sort wraps a copy of the list in Single.just and sorts it with a comparator on getName(). A null name makes that comparator throw, and the Single reports this as an error. The time ordering does the same with a longer comparator. It reads the EventLocation of both events and picks end times for activities or start times otherwise. It compares them as zone-adjusted dates only when both locations exist and both times are positive, swaps the operands for activities so the latest end time comes first, and returns 0 in every other case. Because this logic sits inside anonymous lambdas, nothing outside the Rx chain can use it.

The fix I want is to move each comparator body into a public static method that sorts the list it is given in place: sortEventList for the name order, and orderEventList(isActivities, list) for the time order. I'll also add prepareEventList. It splits the list with isEventCommunity into communities and plain events, sorts the communities by name, orders the plain events by start time (isActivities false), then clears the list and refills it with the communities followed by the events. The doc comment notes that this matches what orderEventAndCommunityList produces on a copy. I should check that method's body to be sure the two really agree.

I'm keeping the Rx methods and having them delegate, so the rules live in one place. The map calls will take an EventSortFunction.INSTANCE and a new EventOrderFunction(isActivities). Those two function classes still need to be written. Each should call the matching static method on the list it receives and return that same list. I prefer named function objects to lambdas that merely call the helpers because they are reusable and easy to test, and ConnectionHelper is moving the same way: its zip combiner becomes a ConnectionCombineFunction backed by a static addConnections. I rejected calling blockingGet on the existing Singles for the synchronous case. That would run Rx machinery just to sort, and it would wrap exceptions.

On edge cases, the Rx variants still sort a fresh ArrayList built from the input, so the caller's list stays in its original order. The new static methods mutate their argument on purpose, and callers must know that. A null name now throws straight out of sortEventList and prepareEventList, instead of arriving as a Single error. Through the Rx path, the exception raised inside the function object should still become an error on the Single. Empty lists and lists with only communities or only plain events go through prepareEventList without any special handling. Because Collections.sort is stable, events that compare as 0 keep their relative order within each group.

Beyond the two function classes, I need to find call sites that currently subscribe only to get a sorted list, and decide whether they should switch to the in-place methods. That is optional, and each one needs a look. The NotificationHelper edits in the same batch are unrelated to ordering.

Tests should check three things. First, that the in-place methods and the Rx methods give identical orderings for the same input, for names, for start times, and for activities sorted latest end time first. Second, that the Rx methods leave the input list unchanged while the static ones reorder it. Third, that prepareEventList puts every community, sorted by name, ahead of every plain event, sorted by start time. They should also pin down that a null name surfaces as an error through the Single and as a thrown exception from the synchronous methods.